The Playlists activity is hard to read in a few places. Local names are cryptic abbreviations such as plst and plid. The album-art decoding code sets a throwaway scale variable to 1 and then multiplies it by 2 to get the sample size, which suggests a tunable value that doesn't exist. One branch also uses options2 and scale2 for no reason. I want these spots cleaned up so the intent is obvious at a glance, with no change to behaviour. Playlist lookup, click handling, rename and delete, and album art should all work exactly as they do now.

The code I'm touching is in the Playlists activity. findPlaylist walks the playlists list looking for a matching id, stores the match in a local called plst, and returns it. It returns null if nothing matches or if an exception is swallowed. The row click handler and the long-press popup both read the playlist id from the PlaylistViewHolder tag into a local called plid. The click handler passes it to Playlists2 as the "playlistid" extra. The popup captures it as final so showRenameDialog and showDeleteDialog act on the row that was pressed. None of that logic is wrong. The names just force the reader to decode abbreviations.

The album-art paths have a similar problem in a different form. The content-scheme branch and the album-art-id branch each declare int scale = 1 and then set options.inSampleSize = scale * 2. The file-scheme branch does the same with options2 and scale2. scale is never changed or read anywhere else, so the expression is always 2. Writing it as a product implies a knob that doesn't exist. The existing comment already explains an inSampleSize of 2 as half width and half height, so a literal 2 matches the documentation better than the arithmetic does.

I'm choosing plain renames and literal simplification over anything bigger. I could extract a shared helper for building the BitmapFactory.Options, or pull the sample size into a named constant. Either one adds a new name and spreads the change across more of the file for little gain. The three decode sites differ in their sources (an input stream from the content resolver, versus MediaMetadataRetriever's embedded picture), so a helper would only cover one line. I'll keep each branch self-contained and just make it honest.

In the file-scheme branch, renaming options2 to options is safe only if no other options is in scope there. That branch is an else-if sibling of the content-scheme branch, which declares its own final options inside its own block. The two declarations don't overlap, so reusing the name compiles and keeps the three branches consistent. I also have to update the decodeByteArray call to pass options instead of options2. Otherwise the build breaks. For plid becoming playlistId, I need to confirm the anonymous OnMenuItemClickListener doesn't already have a field or parameter named playlistId that would shadow it. The only relevant name is the ViewHolder field accessed through the cast, which is qualified, so no clash. The local stays final so the inner class can capture it.

Behaviour stays the same everywhere. The id still comes from the tag, the same extra key is used, and the same dialogs are called with the same value. inSampleSize is still 2 in all three branches. The null-rawArt path still throws inside the try and leaves albumBitmap null. findPlaylist still returns null when there is no match. I'm not touching the empty catch blocks or the tag dependency, since that's outside a readability pass.

There isn't much to test beyond confirming that nothing changed. A check should pin down that findPlaylist returns the matching Playlist for a known id and null for an unknown one. Clicking a row should start Playlists2 with the right "playlistid" extra, and the rename and delete menu items should receive the pressed row's id. For art, decoding a known cover through each branch should still produce a bitmap at half the source dimensions.